The run queries in the candidate set return the wrong properties. The bidi query reports bold, and the three language queries return size, width and height instead of the default, East Asian and complex-script language ids. Right-to-left and East Asian text therefore gets fed wrong run data.

In CandidateSet, each of these queries casts cursor.current() to TextRunBase2 and asks its helper for a value. The query that should say whether the run is bidi asks isBold(). On the helper, the accessor that reads run property 90, the flag CharacterProperties.setBidi writes, is isAllCaps(), so that is the one to call. The three queries that should give the run's locale ids return getSize(), getWidth() and getHeight(). The ids come from getModeValue with 0 for default, 1 for East Asian and 2 for complex script. So the first query takes index 2, the next index 1 and the last index 0. I'm adding short comments so the odd-looking accessor names don't get "corrected" back later.

The null check and the fixed 1024 for non-run nodes stay as they are. The complex-script id probably feeds the value LineBreaker reads as options.bandSize, where the Arabic-script ids split operators. TextRunWriter's wiring still needs a look. Tests should check three things. A bidi, non-bold run reports true. A run with three distinct language ids returns each id from the matching query, which catches any swapped index. A non-run node still yields 1024.